FirstPaymentEntity does not compile. Its accessors and toString pass an empty array built with an untyped `arrayOfNulls(0)` to a dispatch call, and Kotlin cannot infer the element type there. The class needs to build cleanly so the rest of the module can be compiled and used.

Each of the three guarded branches in FirstPaymentEntity calls a dispatch helper. The helper gets the string "6a67c684", an index (1 for the order number, 0 for the tx id, 2 for toString), `this`, and an empty argument array. The result is cast to String or String?. The array is written as a bare `arrayOfNulls(0)`. That call is generic, and in this position nothing fixes its type parameter, so the compiler stops with a type-inference error. The fix is to state the element type explicitly as `arrayOfNulls<Any>(0)`. That gives an Array<Any?>, which is probably what the helper's vararg or array parameter expects. I still need to check that parameter's declared type.

I'm choosing the explicit type argument over `emptyArray()` because `emptyArray()` has the same inference problem. The fallback branches stay as they are: they return orderNo, txId, or the formatted string. Other files probably use the same pattern and need the same fix. I'll check with a compile run. The test that matters is a clean build, plus a check that orderNo, txId and toString still return the plain values when the guard is not taken.